The splash exit animation listener checks its parameters through an unclear helper, R2.c_2.f, so its purpose is hidden at the call site. Readers need these null-parameter checks to state plainly what they do. Their behaviour, including the messages passed in, must stay exactly as it is.

In onSplashScreenExit, the listener takes the SplashActivity held in this.activity and the incoming SplashScreenView, and calls R2.c_2.f on each with a name string ("this$0" and "splashScreenView"). Only then does it build the ObjectAnimator that slides the view up by its height. The name R2.c_2.f says nothing, so this class reads worse than the rest of the splash code. Its siblings in app.ads (AnimatorEndListener, SplashNavigator, SafeWebViewClient, AppOpenAdManager, TranslationHistoryStore) are moving to runtime.Checks with descriptive method names at the same time, and this file should match them.

I'll import runtime.Checks and call checkNotNullParameter with the same arguments and message strings. Nothing else in the method changes: the translation-Y animation, the AnticipateInterpolator and the 5000L duration all stay as they are. I should probably confirm that checkNotNullParameter throws in the same way and with the same message as R2.c_2.f. A test would pass null for splashScreenView and check that the exception names "splashScreenView".